The scanner classes have naming and casting noise. Local variables holding a scanned LEDevice are called `lEDevice`, which reads oddly and breaks the usual camelCase for the type name. The stop-timer calls pass `scanduration` through a redundant `(long)` cast. Clean these up across the scanners so the code reads consistently, without changing any scan or callback behaviour.

In BluetoothScanner, and in both the Legacy and Lollipop scan callbacks, each scan result builds an LEDevice into a local named `lEDevice`. That object is then given the RSSI and handed to `scanDeviceCallBack` on every enabled entry in `callbacks`. The name is unclear and inconsistent with how the type is normally cased, so I'm renaming it to `leDevice` everywhere it appears. That is a purely local rename, and every use inside each method has to move with it or the code won't compile.

While I'm in the scanners, the `(long) scanduration` casts on `postDelayed` in LegacyScanner and LollipopScanner look redundant. Before dropping them I'll check how `scanduration` is declared, because an implicit widening is only safe if it's an integral type. The filtering, the "0AH_" naming quirk and the timer ordering all stay as they are. Existing scan tests should pass unchanged. The main thing to confirm is that callbacks still receive the same device and RSSI.